Two problems show up around the remote app list. First, the interstitial icon can be blank or wrong. When an icon already fits, the scaler hands back a bitmap that has been recycled, so nothing can draw it. A tall icon is sized by its width, so it comes out too tall. Second, leaving the main screen while the list is still loading can crash the app when the load finishes. The icon should always be drawable and fit by its longer side, and backing out mid-load should not crash.

BitmapScaler.scaleBitmap builds a matrix from a scale factor, calls Bitmap.createBitmap, and then always recycles the input. When the factor is 1 and the source is immutable, createBitmap can return the very same object, so the caller receives a recycled bitmap. The factor code also compares the width with appWidth first, without checking which side is longer. A 400x800 bitmap with appWidth 200 therefore gets 0.5 from its width and ends up 200x400. Once the scaler skips the recycle when the result is the input, and takes the width branch only when width is at least height, I want tests in this class that pin both behaviours.

The first test makes an immutable 300x150 bitmap with copy(..., false), which is what makes createBitmap hand back the same object. It asserts that the result is not recycled and is still 300 wide. It then checks that a 400x800 source with appWidth 200 becomes 100x200.

The second test covers the list load finishing after MainActivity is gone. The completion probably touches a dialog or a window of the activity. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the load cannot finish early. Then I set up, pause, stop and destroy the activity, and close its windows through WindowManagerGlobal, as Android does after destruction. After that I release the latch and run until ringtoneList has an adapter. This pins two things: the late completion does not throw, and it still reaches the point where it sets the adapter. The guard itself goes into MainActivity, and its completion path still needs a look. The test file also needs imports for Bitmap, AsyncTask, CountDownLatch and ads.BitmapScaler.